The settings screen's invite test stops after checking the invite toast. Toasts elsewhere in the app tell users to open help, choose a news category or check for updates from settings. Nothing verifies that those entries actually open the right screens, so a broken preference link would go unnoticed.

Today the test in SettingsActivityTest builds the activity and the preference fragment. It runs the invite check, waits for the toast "您已成为邀请用户！" and asserts that the "invite" preference is now true. It never clicks any other preference. Yet the app's messages point users at the "help", "select_news" and "check_update" entries. If the wiring behind one of those keys broke, or a key were renamed, users would be sent to a dead entry and no test would fail.

I'll extend the same test instead of writing a new one, since the fragment and activity are already built. For each key I call findPreference(key).performClick with the preference screen. Then I check that the next started activity's component class name is Command, SelectNews or CheckUpdateActivity. A small Map keeps the three cases in one loop. Each click should start exactly one activity, so popping getNextStartedActivity each time keeps the checks independent. I still need to confirm that Map, shadowOf and the activity and fragment variables are available where this code goes, and add the utils imports.